The enterprise home fragment (the first index tab) no longer builds against the updated shared modules. The user manager has moved to a new package. The list adapter manager has renamed its methods for registering item types and refreshing data. The banner library now works through an adapter and a two-argument click listener. The base fragment's init hook has also changed. The fragment should compile again and behave as it does today: banner, notice marquee, opinion list, titles, load-more footer and refresh. Other fragments are being moved to the same APIs.

Today the fragment overrides a single-argument onViewCreated(savedInstanceState) hook from the base fragment. It reads the user token from UserManager there, then calls initView and loadData. initView wraps rlv_list in a LastAdapterManager and chains map calls for five item types: Banner2, Notice, OpinionListItem, IndexTitle and FooterLoadMore. The two load paths push the list back with setData. The banner is configured by handing it the image list, setting a GlideImageLoader, and starting it. Its click listener takes only a position and opens banners[position] through openWebPage.

None of those entry points exist in the updated modules anymore. UserManager now lives under com.selravia.data.user. The adapter manager registers types with registerType, which other fragments such as DisposeListFragment already call. The data refresh is now named notifyDataChange. The sibling fragments (MineFragment, DisposeListFragment, ContactsListFragment) are all moving their init code into onActivityCreated. I'll do the same here instead of keeping a hook that is probably gone from the base class. That hook runs after onCreateView has inflated index_fragment_first, so the synthetic view references used in initView should still resolve. I'll keep the order the same: the token is read first, then initView, then loadData, so the first request still sees userToken.

The banner is the only place where the shape of the code changes rather than just a name. The new banner API takes an adapter, so GlideImageLoader is built with the banner list and passed to setAdapter before start. The listener now receives the data item and the position. I could use the data argument directly. But its type depends on the adapter's generics, which I'd rather not assume. So I'll ignore it with an underscore and keep indexing it.binding.item!!.banners[position]. The adapter is built from that same list, so the index lines up. The adapter is still rebuilt on each bind, just as setImages was called on each bind before. I'm not adding a guard like the marquee's tag check, because the current code has none.

I'm keeping the adapter registrations exactly as they are apart from the rename: the same layouts, the same binding types, the same onBind bodies outside the banner. That includes the footer's null-item behavior, where a null type matches no branch and the footer keeps its look. Both data paths rely on loadMoreState staying last. The first load appends it and then refreshes. Load-more inserts at items.size - 1 and then refreshes. I need to check that notifyDataChange behaves like setData when given the same mutable list again. If it diffs against a stored reference to that list, the diff could see no change after an in-place insert. That needs a look in LastAdapterManager before I rely on it.

Other things must move too. GlideImageLoader has to accept the list in its constructor and act as a banner adapter. That class lives elsewhere and probably changes in the same pass. The base fragment and the adapter manager are outside this file, and their new signatures should match what I call here.

A test should pin down a few things. The fragment compiles and the list shows all five item types. Tapping banner N opens page N with the "banner" tag. Pull-to-refresh clears the spinner on both success and error. After one or more load-more rounds, the footer is still the last row and new items appear directly above it.